In preview (offline) mode, saving the admin's security policy from the admin console tries to call the server, so it fails and nothing changes. The policy should be kept on the device instead, so sign-up in the preview follows the new minimum password length and honours whether new registrations are open.

Right now saveSecuritySettings in ShadowSuspendTask always calls the "admin_save_settings" RPC through viewModel.repository.api.callRpc. In the preview there is no server, so that call cannot succeed and the policy is never stored. The in-memory repository state therefore keeps the old settings, and sign-up keeps applying the old rules. I branch on AttachmentManager.isOffline(). When offline, I set viewModel.repository.adminSettings and also call backupStore.savePasswordPolicy with minPasswordLength and allowNewRegistrations. Sign-up probably reads the policy from the device store, so updating only the repository field would not be enough. Online, the RPC path stays as it is. Both branches sit inside the same runCatching, so the existing onSuccess handling still runs for the offline save.

I also update the class comment for kind 15. A test should run in preview: turn off new registrations or raise the minimum length, save the policy, then check that sign-up refuses accordingly.